The command that removes every RPG horse from the world matches horses by a hard-coded "is_rpg_horse" string. The world tick cleanup does the same. The tag should come from one shared definition, so that renaming it cannot quietly break horse removal.

Right now ModCommands walks every entity in the command source's world. It discards each class_1498 whose tag set contains the literal "is_rpg_horse" and counts how many it removes. ModWorldEvents repeats that same literal, and its comment says the tag must match HorseScrollItem.RPG_HORSE_TAG. The scroll item probably applies the tag when it summons a horse, so the constant already exists. I'll import HorseScrollItem in both places and reference RPG_HORSE_TAG directly. I won't add a second constant in ModCommands, because that would only add another copy that can drift.

Behaviour shouldn't change as long as RPG_HORSE_TAG equals "is_rpg_horse". I still need to check its value and that it is public and static. A test should tag a horse through the scroll, run the removal command, and confirm the horse is gone. It should also confirm that an untagged horse stays and that the count reports only tagged horses.